The status-bar helper from com.gyf.barlibrary is referenced under the single-letter class name `e` here and in many other activities, and these call sites no longer match the library's public class. This file and the rest of the app need to refer to the helper by its real name so they compile and stay readable.

Right now TopicPublishSettingActivity imports com.gyf.barlibrary.e and calls e.b(this) right after setContentView and before EventBus registration. Other activities do the same thing in two forms: a bare b(this) call, and an a(this).a(color).a() chain. The name `e` is unclear and no longer matches the library's public class, which is ImmersionBar. In this file the fix is only the import and the call site, giving ImmersionBar.b(this) with the same argument in the same place. I keep the static `b` as it is. What it does isn't clear from here, and I'd rather not guess at a descriptive replacement, so I also reword the comment to say ImmersionBar.b is used as given.

The same rename has to go everywhere `e` appears. The builder chains elsewhere need their real names: with, statusBarColor, statusBarDarkFont and init. Some files already import ImmersionBar but still call a(...), so those need checking too. The test that matters is a clean build with no remaining references to com.gyf.barlibrary.e. After that, the status bar on these screens should look the same as before.